The Analytics provider in MainModule passes a raw integer resource ID for the tracker configuration. That ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The provider should refer to the analytics tracker XML resource symbolically, so it stays correct across builds.

Right now provideAnalytics builds Analytics with appContext and the literal 2131099648. Generated resource IDs are not stable. Adding, removing or renaming any resource can shift them, so this number may end up naming a different XML file or an unknown ID. Analytics would then load the wrong configuration or fail at runtime, and nothing at compile time would warn me. The fix is to reference R.xml.analytics_tracker and import fr.nornetor.R. The compiler then resolves the ID and breaks the build if the resource goes missing. I'm not looking the resource up by name at runtime, because that throws away the compile-time check.

The existing comment says the integer goes to Analytics unchanged with the application context, so Analytics' own handling stays as it is. I still need to confirm that res/xml/analytics_tracker.xml exists with that name and holds the tracker settings. A test should check that the provided Analytics gets R.xml.analytics_tracker.